On the change-password screen, the Update Password and Cancel buttons scroll away with the form, so users must scroll past the password fields and checklist to reach them. The buttons should stay pinned at the bottom while only the form body scrolls.

At present, PasswordForm puts everything in one Column with verticalScroll: the password card, the rules checklist and the Update Password and Cancel buttons. The tests in AccountTest therefore call performScrollTo() before clicking or asserting on those buttons. I am moving the scrolling into the body only. The fields, strength indicator and checklist, along with the Security Vault card, go in a scrolling, padded column inside a Box with weight(1f), and the buttons sit under it in a plain Column. Once the buttons have no scrollable ancestor, performScrollTo() on them probably fails, so I have to drop it in both the submit helper and the cancel-flow test.

The test behaviour stays the same otherwise. Update Password is disabled until all three fields are filled, Cancel returns to the home screen with the old password still valid, and the fields are still found through hasSetTextAction() in the same order. I should check that the helper that types into fields[0..2] still reaches them, since they now sit inside the inner scroll container.